The Retrofit API interface has misleading names. `GetUsetInfoJoin` is misspelled. `postUserInfo2` is a vague name for the join call. `getPoisonHeader` fetches the full food-poisoning index, not a header. Callers should use clear, correctly spelled names so the networking code is easier to read and maintain.

The dashboard fragment calls `api.getPoisonHeader(...)` with page, row count, data type, area code and the current date. It gets back a `GetPoisonInfo` from the food-poisoning index endpoint. Every outcome of that call ends with a poison panel being set. The method name suggests only a header, yet the response type is `GetPoisonInfo`. Renaming it to `getPoisonInfo` makes the call name match what it returns. I'm renaming rather than adding an alias, because keeping two names for one endpoint only spreads the confusion. Since this is an interface rename, every call site has to change at the same time or the build breaks.

The same pass fixes the `GetUsetInfoJoin` typo to `GetUserInfoJoin` and renames `postUserInfo2` to `postJoinInfo`. Those changes touch the model class, the interface, JoinSNSACT and ProfileACT. The `getParentList` query parameter also becomes `csNum`, which matches its `CS_NUM` key. No behaviour changes, so the main check is that the project compiles. A quick run of the dashboard should also show the poison panel still filling in.